When a member edits their contact details, the password they type to confirm the change is placed in the request URL sent to the server. It should not appear in any URL the app requests; it should be sent separately, alongside the request. Other rough edges on this screen should be cleaned up at the same time. The OTP countdown can keep running after the screen closes, or run twice when a code is re-requested. The local cursor is left open. A malformed server reply fails silently, with no message to the user.

Right now the save path in EditContactDetailsActivity builds one string for UpdateContactDetailsTask. It carries member_id, country code, mobile, email and member_password, the last four passed through URLEncoder.encode, and doInBackground calls apiClient.get(params[0]). So the password the member typed is part of the query string. The test should show that no recorded URL ever contains the typed password, whether it is correct or wrong.

I want to keep the URL exactly as it is, minus the password, and pass the password as a second element of the urls array. In doInBackground, when params.length > 1, I'll call apiClient.post(params[0], Collections.singletonMap("member_password", params[1])). Otherwise I fall back to get. That keeps the task usable for any caller that still passes a single URL, so I don't need a new task class. A singleton map is enough for one field. It needs the java.util.Collections import. I still need to confirm that apiClient exposes a post that takes a URL and a map of form fields and encodes them itself. If it doesn't encode them, passing the raw password is wrong. The server side also has to read member_password from the body, and that needs a look too. The remaining query parameters stay encoded as before.

While I'm here, the OTP countdown bothers me. startOtpCountdown is driven by handler. Nothing removes its callbacks in onDestroy, which only signs out of FirebaseAuth. If the activity finishes mid-countdown, the posted runnables keep firing against a dead activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. I'll also call it just before startOtpCountdown in the OTP-sent branch, where secondsLeft is reset to 60. Resending otherwise stacks a second chain of callbacks and the seconds tick down twice as fast.

The cursor read in setup, which fills mobileField and emailField, is never closed. I'll close it once the fields are populated, after the conditional block, so it gets closed whether or not a row was found.

Both onPostExecute handlers catch JSONException and only print the stack trace, so a bad or empty reply leaves the user with nothing. I'll show the same "No response from server, Please check your internet connection" toast in each. In the update handler, the success toast currently appears before the three getString calls for member_country_code, member_mobile and member_email. If one of those throws, the user sees "successfully updated" while the session is never updated. I'll move the toast after memberSession.updateContact so it only appears once the local state actually changed.

For the test, savesWithPasswordOnServerAndLocally should swap activity.apiClient for a recording client, probably via SignUpActivityTest.recording, collecting every URL requested. It then runs the existing flow, which includes a wrong attempt with "wrong1" and the correct "secret1". It keeps the existing assertions that the server and the local MatrimonyDatabase hold the new mobile and email. Finally, it asserts that no recorded URL contains either password string. That pins down both halves: the update still reaches the server with the right password, and the password never appears in a URL.